Activities and callbacks across the app still post and match BackEvent codes as bare numbers such as 1048, 1050 or 1069. That makes it hard to see what an event means and easy to mistype one. Every sender and receiver should refer to event codes by their names in BackEvent instead.

In DynamicActivity, onBackEvent switches on event.getCode() and matches the literals 1050 and 1051. Case 1050 unpacks an Integer position and a String user name for adapter.addReply. Case 1051 unpacks an Integer position and an Integer vote type. The same pattern of bare numbers shows up in senders and receivers across the app, and a few places, such as OwnerActivity with FANSITEM, already use a named BackEvent constant. So the fix is to use the BackEvent constants everywhere rather than add local constants in each activity, which would split the event vocabulary. I am assuming SENDCHILDCOMMENT is 1050 and SENDCHILDPRAISE is 1051, and I still need to check those values in BackEvent.

Behaviour should not change, so each constant has to equal the literal it replaces. That holds for the other sites too, for example LOGINSUCCESS as 1048, BUYSUCCESS as 1069 and SEARCHREFRESH as 1040. The edit has to cover every post and every switch together, because a mismatched pair fails silently. A test should post each named event and check that the same handler runs, with the same payload casts, as it did with the numeric code.